On the support page's embedded web view, tapping a file-upload field should open the image picker on WebView versions that ask the app through the older three-argument file-chooser callback. There it currently probably does nothing, so users cannot attach a screenshot or photo.

The anonymous chrome client in SupportActivity declares several openFileChooser overloads beside the public SDK callback. They only run when the WebView calls them by name. The three-argument one, taking a ValueCallback<Uri>, accept type and capture, matches a hidden public method on the base class. It is declared protected, and the SDK does not expose the parent method, so the compiler does not object. At runtime, though, a protected method cannot properly override a public one, so the WebView's call probably never reaches our code. mUploadMessage then stays unset and no ACTION_GET_CONTENT intent starts.

The fix is to make that overload public so it really overrides the hidden method. I also need to correct its comment, which claims none of these overloads are overrides. The body stays the same and still accepts images only. The other overloads may be caught by the same access mismatch and still need a look. A device test should confirm that tapping an upload field on an affected WebView opens the image chooser, and that the chosen image comes back through mUploadMessage.